The bottom menu binding only exposes the menu buttons. Code that drives the special screen's footer cannot reach the footer image, the image view, the placeholder, or the menu's root view without doing its own lookups. These should be available directly from the binding, like the buttons are.

Right now BottomMenuBinding's constructor just stores the button views it is given, such as inquiryButton, orderListButton and noticeButton, and it does no checks of its own. Callers that need the footer image, image_view or placeholder have to call findChildViewById on the root themselves. I'll resolve these inside the constructor with ViewBindings.findChildViewById against root, using R.id.footer_image, R.id.image_view and R.id.placeholder. I'll also keep the root as rootView, documented as the same view as root.

I'm not putting these into bind()'s required-view chain. These children may not exist in every layout that includes the bottom menu, so the fields should simply be null when a view is missing instead of throwing NullPointerException. The constructor signature stays the same, so existing callers are unaffected. MainFooterBinding gets matching optional lookups, and the header binding gets a matching rootView field. A test should check that each field is filled in when the view exists and is null when it doesn't, with no exception either way.